The test host's service driver always passes start id 0 and treats a service as stopped as soon as it calls stopSelf, whichever start that call refers to. A device works differently: it assigns increasing start ids and ignores a stopSelf whose id is older than the last start. The host needs to behave like a device so tests can exercise the race where a new start arrives before the previous one's stopSelf.

Right now startRequestedServices takes each queued service intent. It builds a fresh controller when none exists or when the shadow reports isStoppedBySelf, and it always calls startCommand(0, 0). The service is moving to stopSelf(startId) so that a start arriving after its idle check keeps it alive. Under this host, though, that guard can't be tested. Every start carries id 0, and any stopSelf, stale or not, makes the next intent tear down the instance and create a new one. That hides the very bug the service fix targets.

I'll keep a per-class counter in a startIds map next to services. For each intent I increment it and pass it as the start id. I only destroy and recreate the controller when the shadow is stopped by self and its stopSelfId equals the last id handed out. I'm not resetting the counter when I recreate, because ids keep growing even then. Once a service is recreated, its stored lastStartId starts again at 0 until it handles its first start command. One case needs care: a stopSelf from the previous start id, with a newer start already delivered, must leave the instance running. A test should pin that down: start twice, let the first command's stopSelf name the older id, and check that the same instance stays alive and gets the second intent. A matching stopSelf should still produce a fresh instance.